The temperature detail screen blocks the user with a modal loading dialog while records load, and it reports server errors through a separate error message. Loading should instead run as a pull-to-refresh on the list itself. Errors and empty results should appear as hint text in the list area, so the screen stays usable and matches the chat screens.

Today, when `TemperatureDetailLoader` finishes in `applyResult`, it dismisses `fragment.loadingDialog`. When `showLoading` is false, `onPreExecute` calls `fragment.showLoadingIndicator()`. A single-row result whose time is "error" is sent to `fragment.showErrorMessage` with the student name field, and then the result is cleared. That flow belongs to a dialog-based UI. The chat activities already end loading through `listView.stopRefresh()`, so the natural move is the same pattern here. I finish the refresh on `fragment.listView`, route the error text through `fragment.setHintText`, and call `fragment.showEmptyState()` where the indicator used to be shown.

On the fragment side, `listView` probably needs to become the refreshable list type. `setHintText` and `showEmptyState` need to exist there, and the old dialog field and methods should be checked for other callers. Edge cases: `stopRefresh` must run on every path, including a null result, before `updateView`. A test should pin down that an error row leaves an empty list with the hint text set and the refresh stopped.